Today only the talk list has a test proving that a failed "load more" stops the indicator and that tapping load more again fetches row 11. The followers, visitors and comment lists need the same guarantee so they cannot silently lose a page.

The talk-list test currently checks this in its own body. It waits for the items to reach 10 and calls failedLoadsStop on the ListView. Then it clicks the last pull row via pullRow(lv, -1) and waits for 11 items. I want the same check on the attention list, the visitor list and the comment list. Copying those lines three more times would spread one rule across four places. So I'm pulling the sequence into a static helper in TestSupport. Instead of typed items, the helper counts the rows of the adapter wrapped by HeaderViewListAdapter. That way it works for any row type and only needs the ListView. It needs a ListAdapter import.

The callers have to seed exactly 11 rows so that the first page fills at 10. For followers and visitors, that means eleven accounts that follow and view one user. For comments, that means ten more reviews on top of the existing one. The province-filter test also gets a failedLoadsStop check. The list screens themselves probably need fixes so that a failed page can be reloaded. I still need to check each activity's paging code.